When a user applies a second coupon code before the first one's response comes back, the slower, older response can overwrite the state. The coupon result shown may then not match the code that was entered last. Only the most recent request's outcome should be displayed.

Right now applyCode sets state to a CouponPending for the trimmed code, then launches a coroutine that posts to the "coupon" endpoint. When the call returns, it unconditionally writes CouponSuccess or CouponFailed. If two calls overlap, whichever response finishes last wins. That can leave a stale success or failure on screen for a code the user already replaced. I could cancel the previous Job, but the class keeps no job handle, and cancelling alone would not stop a response that has already resumed.

The simpler fix is to keep the exact CouponPending instance I assign and, after the await, bail out unless state.value is still that same object. Comparing with !== is deliberate. CouponPending may be a data class, so re-applying the same code could produce an equal but distinct pending value, and only identity reliably marks the latest request. This check also drops results if something else, such as a clear, has changed the state in the meantime.

A test should fire two applyCode calls whose responses complete in reverse order and assert the final state reflects the second. A second case should apply the same code twice the same way.